The placeholder drawable claims to be fully opaque even though its rounded corners, alpha and caption strip leave pixels uncovered or see-through, so what lies behind it can draw wrongly. Also, once a caption has been shrunk to fit narrow bounds, it stays small when the bounds widen. The placeholder should report its real opacity, and its caption should grow back.

Right now getOpacity always returns PixelFormat.OPAQUE. That promise is false: rounded clipping leaves the corners empty, an alpha setting makes everything see-through, and the caption strip need not cover its area. Anything that trusts the value may skip drawing what lies behind. I could make the answer depend on the alpha. But the clipping and the caption strip leave gaps whatever the alpha is, so TRANSLUCENT is the only honest answer in every case.

The caption problem is in the lazy set-up of textPaint. Its text size is only set inside the branch that first creates the paint. A later fit that starts again from maxTextSize and produces a new textSize never reaches the paint, so a caption fitted smaller keeps the old size. I'll set the size on every pass, outside the null check. A test should lay a placeholder out on narrow bounds and then on wider bounds and check that the paint's text size goes up. It should also check that getOpacity reports TRANSLUCENT.